The file manager tests each pick a hard-coded storage root. The app, though, keeps whichever storage root it sees first in statics for the whole JVM. When that root differs from the path the tests chose, tests break or act on the wrong directory. Tests should use the root the app actually uses.

Right now FileManagerTest and FileManagerRulesTest each build their root as File("target/fm-storage").absoluteFile. Their comments say this is deliberate: the app caches the first root it sees in statics, so the two tests agreed on one path. That only holds while the app's first-seen root really is that directory. If something else in the same JVM sets up the static root first, or the app derives it some other way, the tests create and check files in a folder the app never reads. Two copies of one literal, kept in sync only by comments, is also fragile.

Rather than hard-coding the path, I'll read it from MediaFileRepository.externalRoot in both tests, so they follow whatever the app holds. I still need to confirm that externalRoot is initialised, or resolves lazily, before setUp touches the directory. Then the tests should work no matter which test class runs first.